The launch harness's click steps do not work on items of a list or grid. With click:<text> naming a row's label, the tap either climbs past the row to some enclosing clickable view or calls performClick on the row itself. Neither reaches the list's item-click listener, so screens that react to row taps (pickers, menus, lists of entries) cannot be driven from -Dlaunch.steps. A click on an item of an AdapterView should behave like a real touch on that row and fire the list's item-click handling.

Right now a click step resolves its target with find. For a text target (id == 0), find walks up from the view showing the text until it reaches something clickable, as long as the parent is a View. Then performClick runs, falling back to callOnClick. A list row is usually not clickable itself, because the AdapterView handles touches for its children and calls its OnItemClickListener. So the walk-up goes through the row into the list or beyond it, and the click lands on the wrong view. If an id points straight at a row, performClick on it still does not invoke onItemClick. This is why item taps do nothing.

I'll handle it in two places. In find, the walk-up stops once the current view's parent is an AdapterView, so the row stays the target. In the click branch, when the target's parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. That is the same path a real touch takes, so listeners, choice-mode checking and the click sound behave as the app expects. Setting an OnClickListener on the row would not reflect how the app works. Calling the listener directly would skip choice mode.

Edge cases: only direct children of an AdapterView count, and those are the rows. A clickable view inside a row, such as a button, is still found and clicked directly, because the loop stops at clickable views first. Lookups by id that land on a nested child of a row are unaffected. A test should launch a screen with a ListView, run click:<row text>, and check that the item listener fires with the right position. It should also confirm that ordinary buttons still click as before.